The chat image-load logger implements the image loader's listener through short, unclear names. The interface is a_2, the fail-reason type is b_2, and the callbacks are a, b, c and d. Nobody can tell from the class which callback is "started", "failed", "complete" or "cancelled" without reading the comments. The listener should be written against the image-loading library's real listener and fail-reason types with meaningful callback names. It should behave exactly as before, matching the other listeners being cleaned up alongside it.

ChatImageLoadLogger implements a_2 and imports b_2 from oi. Its four overrides are b for started, a for failed, c for complete and d for cancelled, and each writes a log line under the "CHATINNERADAPTER" tag, with c also showing something on every completed load. The comments above each method are the only way to know which is which. The other listeners that change alongside it, such as ChatImageLoadListener, EndLiveBaseActivity's anonymous listener and AlbumsAdapter, are moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. So this class should make the same move, or it stops matching the interface those callers now pass around. I could keep the short names and just add more comments, but that leaves the class tied to a_2 while its siblings use the library types, so renaming is the consistent choice.

The mapping has to be exact: b becomes onLoadingStarted, a becomes onLoadingFailed with a FailReason parameter, c becomes onLoadingComplete and d becomes onLoadingCancelled. The parameter order is unchanged. The bodies stay as they are, including the log text, the "\n" join of URL and failReason.toString(), and whatever onLoadingComplete shows on every completed load. Where this logger is constructed and handed to the loader probably needs a look, to confirm it now receives an ImageLoadingListener. A test should drive each callback and check that the matching log message comes out, especially that a failure still logs the URL and reason together.